Several player-screen behaviours are wrong. The now-playing line shows a dangling "Listening to" with no name when there is nothing to name. The repeat indicator always jumps to one-track repeat instead of cycling from the playlist's current setting. The shuffle/sequential mode always reads as sequential, whatever the playlist says. When the service is already playing this screen's playlist, its position is not carried over. Opening an asset with no playlist loaded can crash. A service bind still pending when the screen stops is not released. All of these should behave correctly.

Most of these faults come from values that are hard-coded where they should be read. In `getPlaylistMode`, the local starts as `PlaylistMode.SEQUENTIAL`. The `playlistMode == null` check after it can therefore never pass, and `playlist.getPlaylistMode()` is never consulted. The repeat case in `onClick` does the same with `RepeatMode.OFF`, so the switch always takes the OFF branch and applies `ONE_TRACK`. My fix is to start the mode local as null so the existing lookup runs, and to seed the repeat switch from `playlist.getRepeatMode()`, falling back to OFF when there is no playlist. Deleting the dead null check would also work, but whatever fallback `getPlaylistMode` keeps for a null playlist still needs a look, so I would rather let that path run as written.

The playlist-binding block has a real logic gap. Its outer test is `!boundPlaylist.isSamePlaylist(this.playlist)`. When the service is already on this Activity's playlist, the whole carry-over is skipped. That means the service's current index is never applied, even though that is the case where it matters most. The intended rule is to bail out only when the running playlist matches neither this Activity's playlist nor the incoming one. I will write that as one combined condition that returns early, and put the existing index-matching logic (keep the service index, else search by item, then by URI) in the else branch. I keep the old indentation inside that branch so the body itself does not move.

`formatNowPlaying` always wraps its result in `R.string.listening_to`. When no title resolves, that gives a sentence with nothing after "Listening to". It should return an empty string in that case, so callers can show nothing. I will update the doc comment to say so. Any caller that relied on the result never being empty should probably be checked.

Two guards remain. The asset-path code calls `playlist.getFolder()` directly, which throws when no playlist is loaded. A null playlist should simply mean there is no root folder, so the bare URI is used. In the stop path, `unbindService` runs only when `serviceBound` is true. If a bind was requested but the connection callback has not fired yet, `serviceStartRequested` is set and the connection is never released, even though the comment says both flags reset for the next `onStart`. I will unbind when either flag is set.

Tests should pin down the following. Tapping repeat from each state moves to the next state instead of always to one-track. The reported mode matches a shuffled playlist. Re-binding to the same playlist keeps the service's current index. The now-playing text is empty when no titles exist. Asset resolution works without a playlist. Stopping right after a bind request leaves no connection bound.